Parameter and value null checks in the student screens and related helpers go through calls like Q3.f_2.e("this$0", activity), whose meaning is unclear. The argument order is also the reverse of the usual convention. Someone reading a refresh or image-picker callback has to guess what the call does. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers, so the intent is obvious and the behaviour stays exactly the same.

In this callback class, onRefresh and the two branches of the result handler each start by calling Q3.f_2.e("this$0", studentMainActivity). That is a null-parameter assertion with the name first and the value second. Elsewhere the same helper class supplies other checks: d for expression values, b for plain not-null, and h for an uninitialized lateinit property. The calls are probably thin wrappers over kotlin.jvm.internal.Intrinsics. I'd like to confirm that they throw the same exception types and messages before relying on that. I'll replace each e call with Intrinsics.checkNotNullParameter(value, name), swapping the arguments into Intrinsics' order, and add the import. I'm not adding a local helper. It would only bring back the same indirection.

The rest of each handler stays as it is. A null Uri still does nothing, a non-null one still shows the processing toast, and only a result code of -1 reloads the dashboard. The same rewrite applies across other classes: CopyTextClickListener, StudentMainDialogListener, ImagePreviewLauncher, MapJsBridge, ImageSliderLoadListener and FaceAnalyzer. In those, b becomes checkNotNull, d becomes checkNotNullExpressionValue and h becomes throwUninitializedPropertyAccessException. Once no Q3.f_2 call sites remain, its imports can go. A test should pin down that a reload still happens on refresh and on a -1 result, and that a null Uri still shows no toast.